The codes list test is too weak. It checks that a second, short page arrives and ends the list, but never that paging keeps working past two pages or that no code shows up twice. Its favorite check is also off target: it marks a code in the Calm tab, not in the Health list it has just paged through. The test should exercise a longer Health list that ends on a short page, show that every entry is distinct, and show that a favorite marked while paging is still in progress stays checked when that same list is reopened.

Today the test opens the Health tab and only checks that the first title starts with "Health code ". It waits for at least 25 items, scrolls to the end and expects exactly 30. So it covers one full page and one short page. It then goes back, opens the Calm tab, marks the first row as a favorite, waits for the server to record it, reopens Calm, and looks among three rows for the matching number. None of this tells me whether a third page is requested correctly, whether pages repeat, or whether a favorite survives on the list where it was set.

I want the whole scenario on the Health list. I check that the first title is exactly "Health code 1". I wait until at least 50 items are present, since the second page comes at once. Then I click the favorite on the first row and wait for favorites(user, 1) before scrolling. That way the save happens while more pages are still due, and the third page is not requested until after it. Then I scroll to the end and expect exactly 55. This ends on a short page with no loading row left. It also assumes the test data holds that many Health codes, which I still need to check.

To catch duplicates I can't rely on getChildAt, because the RecyclerView lays out only the visible rows. Instead I create and bind a view holder through the adapter for every position from 0 to 54, collect the titles in a HashSet, and require 55 distinct entries. This catches a page appended twice or an offset that does not advance. It needs imports for HashSet and Set.

Finally I go back and reopen tab 2. I assert that its first row has the same number I saved and that its checkbox is checked, then uncheck it as before. Reopening the same list removes the old loop over three Calm rows. The test pins down three things: correct paging through several pages, unique entries, and a favorite persisting across a reopen.